The task screens use two different ideas of a task's honey reward and of the current time. That makes the honey count on a claim card drift when a task is claimed, expires, or runs out of capacity. It also makes expiry and countdown checks disagree between screens. The claim holder should subtract the same reward amount that the task lists display. It should judge expiry against the same network-synchronised clock the other task views use, so the totals and states stay consistent.

In GPTaskClaimHoneyCountHolder, the event handler lowers taskItem's honey count when a claim succeeds. That path needs state 3 and a task type other than 101. The count also drops, and the remain count falls by one, when a type-103 task is over: state 0 with endTime passed or no remaining count, or state 2 with expireTime passed. Today it subtracts event.entry.getHoneyCount() and tests expiry with NetTimeUtils.getCurrentTime(). The sibling holders and GPTaskButton are moving to getAmount() for the reward and NetTimeUtils.getNetTime() for "now". If this file keeps the old calls, it will disagree with them, or will no longer match the entry type once the model changes. So I switch both subtractions to getAmount() and both time reads to getNetTime().

I keep the conditions exactly as they are. The seconds-to-milliseconds multiply by 1000, the >= 0 comparisons, and the zero-means-unset guards stay the same. Only the value sources change. Any other callers of getHoneyCount or getCurrentTime across the task module probably still need a look. A test should cover three cases. A state-3 event should reduce the honey count by the entry's amount. An expired type-103 task should reduce both the honey count and the remain count. A type-101 task should stay unchanged.